The client rendering code passes raw OpenGL enum values as bare integers. The ClientProxy uses them for the alpha test comparison and for the buffer's draw mode. Readers have to look these numbers up to know what they mean, and a typo would go unnoticed. The calls should read as the OpenGL enums they are, with rendering behaviour unchanged.

In ClientProxy the overlay drawing sets the alpha function with `func_179092_a(516, 0.1F)` and starts the buffer with `func_181668_a(7, DefaultVertexFormats.field_181709_i)`. 516 is GL_GREATER and 7 is GL_QUADS, but nothing in the source says so. The heat-distortion and HUD warp renderers get the same treatment at the same time, with texture units, capabilities and binding queries named through GL11, GL13, GL20 and their kin. I want this file to match them.

The cleanest fix is to import org.lwjgl.opengl.GL11 and use GL11.GL_GREATER and GL11.GL_QUADS. LWJGL already defines those constants with the exact values, so the compiled behaviour is identical. Writing local constants or comments instead would duplicate what the library already provides. Nothing else here changes: the blend setup, the camera offset on the buffer and its reset stay as they are. No new test is really needed beyond checking that the file compiles and the overlay still renders as before. I'll probably also scan the rest of the class for other magic GL numbers.